The order-call screen still chains its click and text-change streams through short, unclear operator names (`L`, `I`, `n0`). It also calls `logFirebaseEvent` with the activity passed as an extra first argument. Other screens now use the standard RxJava operator names and the single-argument analytics call, so this screen should do the same. Its behaviour must not change:
- throttled clicks still arrive on the same scheduler,
- the submit click still yields the typed phone number,
- the phone watcher still ignores the initial value,
- success and failure events are still logged.

Today `onAgreementDetailsClicked` and `onOrderCallButtonClicked` take the nullable result of `clickWithThrottle()` and call `L(a_2.a())` on it. The submit path then calls `I { ... }` to turn each click into the current text of the `PhoneNumberView` edit text. `phoneNumberChangesWatcher` wraps that edit text with `g_2.a(...)`, then calls `n0()` and `L(a_2.a())`. `showError` and `showSuccess` call `logFirebaseEvent(this, res)`. The sibling activities have moved to `observeOn`, `map`, `skipInitialValue` and a `logFirebaseEvent(res)` call with no activity argument. This file still uses the old forms, so it no longer matches them and probably will not compile against the updated helpers.

I read `L` as `observeOn`, `I` as `map` and `n0` as `skipInitialValue`, because that is how they are used. I will rename each one in place and keep the chains exactly as they are. In particular I keep the `?.` safe calls: if `clickWithThrottle` returns null, as the KDoc above the method states, the whole method still returns null. I am leaving `a_2.a()` and `g_2.a` alone. Their meaning is unclear (probably the main-thread scheduler and a text-change binding), and one sibling already uses `RxTextView.textChanges`. Swapping them deserves its own careful look, so it is not part of this rename. The two analytics calls drop the `this` argument and keep the same string resources.

A test should pin down three things:
- A submit click emits the current phone text and arrives on the scheduler given by `a_2.a()`.
- The phone watcher does not emit for the text already present when it subscribes, but does emit for later edits.
- `showError` logs `analyticsFailureOrderFastCall` and `showSuccess` logs `analyticsSuccessOrderFastCall`, exactly once each.